Every model asks RetrofitManager for its client by passing a bare 1, so nobody reading the code can tell which backend a call goes to. Callers should name the host they want, so that the selection stays readable and is harder to get wrong across the models.

Right now SettingModel.accountLogout, like the login, market, land, fruit, livestock, video, my and both main models, calls RetrofitManager.getInstance(1). The 1 is a magic number. Its meaning lives only in RetrofitManager, and the comments in some models ("instance 1", "selected by 1") show that readers already have to explain it. I'll replace the literal with the named HostType.WEATHER_INFO constant from com.co.evrabex.http. That name is probably what 1 already means, given that the weather loader uses the same instance. I'm keeping the existing getInstance(int) style rather than switching to an enum or adding per-host factory methods, because that keeps the change mechanical and leaves the RetrofitManager signature alone.

The main risk is a mismatch between the value. HostType.WEATHER_INFO must equal 1, or every call moves to a different client. That is what a test or a quick check should pin down. Beyond that, each model needs the HostType import. Any other getInstance(1) callers elsewhere need a look so the literal doesn't linger.